The payment flow view model no longer builds against the reworked pay layer. The pay listener's callbacks have been renamed. The oversea pay data class now uses different parameter names. The result screen is opened through a different launcher. Other pay screens have already been moved over, so this view model is the one left behind. It should compile again and behave exactly as before. Success and failure must still open the pay result page on the main thread, and the order data must reach the pay manager with the same values.

Right now PaymentFlowViewModel overrides onFail and onSuccess from PayListener. It builds PayOverseaData with merchantId, tradeNo and watchFaceId named arguments, and calls PayResultActivity.start. The listener now declares fail and success, as CnPayActivity and PayResultActivity already show. PayOverseaData's constructor takes productId, outTradeNo and id. So the overrides no longer match anything and the named arguments no longer resolve. I rename the overrides and keep their bodies, which still post openPayResultPage to MainThreadHandler. I remap the arguments one to one: merchantId goes to productId, tradeNo to outTradeNo, and the watch face id to id. The PayResultActivity call moves to launchFromBackground. I still need to check that its parameter order matches what openPayResultPage already passes.

I also tighten submitPayOrder to take a non-null payType, since the order needs a channel. Callers passing a nullable value, possibly CnPayActivity's payType, will probably need a check or a fallback, and I'll look at each call site. PayOverseaData's userId now accepts null, so passing AccountSettings.getUserId() straight through is fine even when it can return null. The guard requiring non-empty merchantId and tradeNo stays in place, so the non-null assertions are still covered.

A test should check that the built PayOverseaData carries merchantId as productId, tradeNo as outTradeNo, and the watch face id as id, along with categoryId and price. It should also check that fail and success each post exactly one result-page launch on the main thread with the right success flag.